The stand-alone live list screen does not build: it imports its spacing decoration and its pull-to-refresh layout from packages with unclear names that don't provide them. It should compile against the real classes and work: list the rooms, show the game row, open the live screen from a card.

The live list UI imports SpaceDecorationBuilder from c8 and RefreshLayout from eb. Those package names are unclear, and nothing suggests the classes live there, so the file can't resolve them. The fix I want is to point the imports at the real homes: widget.SpaceDecorationBuilder, the same builder the call screen's lists use, and the SmartRefreshLayout API's RefreshLayout. I could add small c8 and eb classes to satisfy the imports, but that would duplicate the real widgets and leave two builders to keep in step.

The screen also calls forms the shared classes probably lack. So the builder gets px and dp spacing variants, BaseBindingAdapter gets a footer view, item replacement and paged adds, and SyveZaBaseUI gets an edge-to-edge switch. A Robolectric test should pin down two rooms in order, the game row padded to four cells with "Dice" first, and a tap on the second card starting LiveUI with position 1 and the room list.